The position indicator in the ECG view does not follow the trace. Samples are drawn at `i * offset`, but the cursor line is drawn at raw `current`. Whenever `offset` is not 1, the line drifts away from the sample being written. The cursor should sit exactly on the current sample. The drawing flag used from another thread and the styled-attributes handle should also be handled properly.

Right now `onDraw` builds the ECG path with each sample at x = i * offset. It then draws the vertical indicator with `drawLine(current, 0, current, getHeight(), mPaint)`, which treats a sample index as a pixel coordinate. With `offset` at 1 the two match. With any other value the cursor slides ahead of or behind the sweep, and it can leave the visible area before the wrap happens. The fix is to scale the x coordinate by `offset`, the same way the path points are placed. I'm not changing `current` to hold pixels, because the wrap logic counts in samples. A check should confirm the line lands on the last plotted point for a non-unit offset, including right at the wrap boundary.

While I'm in here, two small fixes. `isDrawing` is probably toggled from the thread running `run()` and read elsewhere, so I make it volatile so the loop sees changes. The `TypedArray` in the constructor is never recycled, so I recycle it right after reading the color.